On the find-password screen, if sending the SMS verification code fails, the "get code" button stays locked and no countdown runs. The user cannot ask for a new code until they leave and reopen the screen. A failed send should leave the button usable again, so the user can simply retry. A successful send should keep the current countdown behaviour.

In getSmsCode, the bt_sms button's tag serves as a lock. When the tag is null, the code sets it to true, builds a 60-second CountDownTimer whose onFinish sets the tag back to null, and fires the request. The timer only starts once the sms observer fires. On a failed request the observer never fires, so the timer never runs and nothing clears the tag. Every later tap then sees a non-null tag and does nothing. The existing comment already describes this as a lock that lasts until the activity is recreated.

The activity probably receives failures through an onError(ErrorBean) hook from AccountBaseActivity. Overriding it there is the simplest way to clear the lock. I call super first so the base error handling still runs. Then, only when error.type equals RegisterViewModel.TYPE_SMS, I set the tag to null, so errors from other requests on this screen don't unlock the button while a countdown is running. I still need to confirm that TYPE_SMS is the type the view model attaches to sms failures. The comment should be updated to say the failure path now unlocks the button. A test should check that an sms error clears the tag, that a non-sms error leaves it set, and that a retry after a failure sends again.